The private helper in ImageLoadUtils that checks whether there is enough room in the image cache is misspelled as "checkChcheSpace". The typo makes the code harder to read and search. It should be renamed so the name says "cache", and cache behaviour must stay exactly the same.

Today ImageLoadUtils has a private method named checkChcheSpace. It looks at the folder at Constants.IMAGE_CACHE_PATH to decide whether the cache has room. Two methods gate their downloads on it: loadImageFromRemote, together with mSdCardAvailed, and loadHtmlFromRemote on its own. The only problem is the misspelled name, which anyone searching for "cache" will not find. I rename it to checkCacheSpace and update both call sites. I leave the body and the Chinese doc comment, which already says it checks cache space, untouched, so the logic stays exactly as it is.

Because the method is private, nothing outside this class can call it. Other files are changing at the same time, and they probably carry the same kind of spelling fixes. I still need to check whether any of them refer to this name through reflection or strings, but that seems unlikely. No new test is needed. The existing behaviour of both load methods when space is short or ample should keep passing, and compiling the project confirms that no stale reference remains.